When the tourist map opens, fitting the camera to the area of interest fails because the map hasn't been laid out yet. The camera move errors out or misbehaves, so the map isn't framed. The map should open on that area reliably, even on first display.

The camera is set from onMapReady. The code builds a LatLngBounds around the central point, offset by diffLat and diffLng, then calls CameraUpdateFactory.newLatLngBounds(bounds, 0). That two-argument form relies on the map view's measured size. At this point the map hasn't been laid out, so the size isn't known yet and the update can't be applied properly. The camera first moves and then animates to the same update, and the animation's completion callback is what hides the progress and empty views. So a failing update probably also leaves those views showing.

I could wait for a layout callback before moving the camera, but that means more plumbing and a delayed framing. Instead I'll use the overload that takes an explicit width and height, and pass the screen's widthPixels and heightPixels from getResources().getDisplayMetrics(). For a full-screen map that's close enough. If the map is smaller than the screen, the fit will be slightly off, which I accept. I'll add a comment explaining why the screen size is used. A test should check that opening the map doesn't fail, that the bounds end up visible, and that the progress view gets hidden.